The view binding classes for the wallpaper screens and the shared resource module refer to layouts and ids through names like R$layout and R$id, imported as if they were top-level classes. The project's resource classes expose these as nested members of R, so these references probably do not resolve and the bindings break the build. The bindings, including WallpaperMineFragmentBinding, should reference the same layouts and ids through the ordinary R.layout and R.id form, so they compile and inflate and bind exactly as before.

WallpaperMineFragmentBinding inflates wallpaper_mine_fragment and, in bind, looks up no_data_layout, wallpaper_mine_like_tab, wallpaper_mine_like_title_tv, wallpaper_mine_like_vp, wallpaper_mine_setting_iv and wallpaper_mine_user_info_view in that order, stopping at the first missing one inside the missingId block. All of these constants come through imports of com.prisanex.R$id and com.prisanex.R$layout. The generated resource class exposes layout and id as nested classes of R, and a source import of R$id names a top-level type that probably does not exist, so this file and its siblings likely fail to compile. Why the code is written this way is unclear, and it does not matter for the fix.

The fix is to import com.prisanex.R once and write R.layout.wallpaper_mine_fragment and R.id.* at each use. I could instead try to keep the dollar names by importing nested classes some other way, but nothing in the code gains from that, and R.id / R.layout is the form the rest of an Android project uses, so it reads consistently. Only the references change. The lookup order, the break-on-null behaviour, the plain-View lookup of no_data_layout wrapped by WallpaperNoDataLayoutBinding.bind, and the inflate-then-addView handling of attachToParent all stay as they are.

The same pattern appears across many binding classes. Most in the com.prisanex package get the same treatment: WallpaperNoDataLayoutBinding, WallpaperItemTikTokBinding, WallpaperItemAdLayoutBinding, WallpaperHomeTabItemDetailLayout2Binding and others. ViewItemFoldDownBinding, ViewItemFoldUpBinding and ResLineResidentNotificationLayoutBinding import from com.base.res instead, so they must keep importing that package's R rather than com.prisanex.R. Getting the package wrong would point at the wrong resource table or fail outright. Any remaining file with a dollar-style import still needs a sweep, and if a class ends up referencing resources from both packages, one of them has to be fully qualified.

A build is the first check. Beyond that, a test that inflates WallpaperMineFragmentBinding should confirm every field is non-null. A bind call on a root missing wallpaper_mine_like_tab should report that id name, which confirms the ids still map to the intended resources and the first-missing order is unchanged.